The system UI helpers only take a Window or Resources. Callers that hold an Activity or only a View have to unwrap the window themselves, or fall back to a resource-based status bar height that can differ from the real insets. I want Activity and View entry points for translucent status, dark mode, top padding under the status bar and bottom padding above the navigation bar. The heights should come from the view's actual window insets when they are available.

SystemUiUtils today has window-based calls. enableTranslucentStatus(Window) and enableDarkMode(Window, boolean) are used, and a title bar padding routine pads the top by getStatusBarsHeight(window) and zeroes the other sides. There are also resource-based height getters, getStatusBarsHeight(Resources) and getNavigationBarsHeight(Resources). For the Activity case I only need thin overloads that forward activity.getWindow(). For View callers there is no window, so I read ViewCompat.getRootWindowInsets(view). That returns null before the view is attached, and in that case I fall back to the resource-based height. Otherwise I take statusBars().top or navigationBars().bottom. I prefer this to casting the view's context to an Activity, because insets are what the view actually sees. TitleBar's new View constructor does that cast, but only for its own window.

Edge cases matter here. setTitleBarPadding(View) returns early on null, as the window variant does, and it zeroes the left, right and bottom padding. setNavigationPadding has no null guard and zeroes everything except the bottom. Callers that need side padding kept will probably be surprised. A test should check both paths for each helper: a detached view, where the resource fallback is used, and an attached view with known insets, where the inset value is used.